The contact details step of the request form has fallen out of step with the classes it depends on. The contact view model, the shared lead view model and the location picker result now expose their state under different names and forms, so this fragment no longer builds against them. I want the step working again with exactly the same behaviour as before. A picked location still fills the primary or secondary slot. Header and step markers still refresh on resume. Validated contact values still reach the shared form, including phone, both locations and the location flag.

Today the fragment talks to its collaborators through accessors that no longer match them. It reads the picked result's address, checks and sets contactViewModel.isEditing, and calls onSecondaryLocationSelected. It pushes LiveData values through a short helper named m, reads input text through a c().f() chain, and pulls coordinates through getLatitude, getLongitude, getCountryCode and their secondary counterparts. The same move is probably happening across the module. The neighbouring general questions fragment already uses plain property access and direct LiveData value assignment. So I should follow that style here and not keep helpers alive just for this file.

The behaviour itself should not move. The picker callback still drops a result whose location is null or blank, so a cancelled or empty pick leaves both locations unchanged. The editing flag still decides the branch. When it is false, the primary location is set and focus moves down to lastNameField. When it is true, the secondary setter receives the same four values: location, latitude, longitude and the country code defaulted to an empty string. onFirstOptionClicked and onSecondOptionClicked still set that flag before launching the picker. So the only thing that changes is the names they write to.

In onResume I am replacing m(...) with a direct assignment to value for both messageLiveData and stepLiveData. That keeps the every-resume refresh of the header text and the CONTACT_DETAILS step marker. It also matches how the general questions fragment does it. I am assuming m was a plain setter. If it posted from a background thread instead, direct assignment on the main thread is still correct here, because onResume runs on the main thread.

The riskiest part is the setUserDetails call in validateStep. Its parameter names have changed, and some of the new names are unclear for what they carry. The primary address text now goes in as summary. The primary latitude and longitude go in as minBudget and maxBudget, and the primary country code goes in as postcode. The secondary address, coordinates and country code take the address, latitude, longitude and city slots. useCurrentLocation becomes consentGiven, still defaulting to true when unset. Because the arguments are named, a wrong pairing would still compile and silently misfile data. So I am keeping each value going to the slot that previously held it. I still need to check the shared view model's declaration to confirm those slots really are the renamed originals. lastName and firstName still read from countryCodeInput and regionInput, which looks odd. I am leaving that mapping exactly as it was.

Phone is still built by HelperFunctions.joinWithDash from the country code prefix value and the phone input text. Nothing is copied into the shared model unless validation passes, so a failed step keeps the earlier shared values. The nullable reads through text.value need a look. The old chain may have returned an empty string where value now returns null. setUserDetails has to accept that, or the call sites need a default.

A test should pin down four things. First, a blank or null picked location changes neither location. Second, the editing flag routes a pick to the correct setter, with a missing country code arriving as an empty string. Third, after a passing validateStep, the shared model holds each primary and secondary value in the expected field, and the phone is dash-joined. Fourth, an unset useCurrentLocation arrives as true, and a failed validation leaves the shared model untouched.